The text-on-thumb seek bar and the reader popups convert sizes through a utility class with an unclear, meaningless name. They should use the standard `SizeUtils` helper from the blankj utilcode library instead. That keeps the code readable and builds against the library's real API.

Right now `TextThumbSeekBar` imports the oddly named `Kc1Hbu131Kc1Hbu983u131_2` from `com.blankj.utilcode.util`. It calls its `sp2px(12.0F)` to set the thumb label's text size. Nothing about that name says what it does. The library's own `SizeUtils` offers `sp2px`, `px2sp` and `dp2px`, so I'll switch the import and the call in this file. The paint setup stays as it is: antialiasing, white colour, centre alignment.

The same class shows up elsewhere, so it has to go everywhere at once. That includes `BookTextView`, `BookMenuView` and `ReaderActivity`. `SizeUtils` takes float arguments, so the Kotlin call sites that pass an Int need `.toFloat()`, namely `px2sp(size)` and `sp2px(it)`. The Java call here already passes a float. A check should confirm the thumb label still renders at 12sp and the project compiles with no remaining references to the old class.